EmployeeStore no longer fits the interface and models it implements. The current-company lookup has to be a read-only property instead of a method. The "no company" case has to use the singleton None. Company-info updates have to build a typed list of person profiles and store the holder key in the field Team actually has. Until this is done, the store fails to compile against the updated models.

Right now observeCompany() is an override function. It reads the first card of my own person from sqliteDataSource, returns None.NONE when companyId is empty, and otherwise returns Some(CompanyId(...)). The interface it overrides probably declares company as a val now, so I turn this into an override val with a getter. The getter still reads from sqliteDataSource on every access, so the value is never cached. The Option type in use probably exposes None as an object, which makes None.NONE wrong there. The empty-string check stays exactly as it is. Any callers of observeCompany() probably need a look to move them over to the property.

In updateCompanyInfo, the RealmList is typed as RealmModel. Team.members likely expects PersonProfile, so I add an import and type the list as PersonProfile. That only works if upsertPersonFromJson returns a PersonProfile, which I still need to confirm. Team probably has no id field, so I put holderId into name. Any lookup that finds this holder by id probably needs checking. A test should cover both an empty and a non-empty companyId. It should also check that members end up in order and that name equals "ID_COMPANY_EMPLOYEES/" plus the raw id.